On the dashboard's social contact card, tapping a social icon does not reliably open that platform's link. The six icons (Facebook, Twitter, YouTube, LinkedIn, Instagram, WhatsApp) are each wired to a different, unrelated click handler whose names point to account, proof, IFSC/MICR and KYC flows. Each icon should open the link stored under its own key in the item's extras, using the matching platform. The adapter also depends on a customers-screen helper just to check a JSON string's length. That dependency should go, with the due-diligence text showing and hiding exactly as it does today.

In `DashboardAdapter`'s bind switch, the social case reads `extras` from the menu item and checks six keys: "F", "T", "Y", "L", "I" and "W". It hides each icon whose value is empty, then sets a click listener on each one. Those listeners are `AccountTypeSelectedListener`, `ProofTypeSelectedListener`, `IfscTextWatcher`, `ClickHandler(menuItem5, 1, socialViewHolder)`, `AccountDetailsRequest` and `MicrTextWatcher`. Each gets the item and the holder, but nothing says which platform or key it is meant for. Going by their names, they belong to account-type, proof, IFSC, MICR and KYC screens. That is probably why a tap on a visible social icon does the wrong thing or nothing useful.

The cause is a lack of any shared notion of "open the social link for key X". Every icon borrowed some unrelated listener class. I could try to fix each of those classes in place, but they are shared with other flows and their names would keep misleading readers. A single small `View.OnClickListener` is cleaner. It takes the item, the `SocialViewHolder`, a platform name and the extras key. On click it reads `extras.optString(key)`, or an empty string when extras is null, and hands the platform and link to the holder. Reading the extras at click time keeps it in step with what the bind just used to decide visibility. The six call sites then differ only in the platform name and key, which makes it easy to see that each pairing is right. The pairings should be Facebook with "F", Twitter with "T", YouTube with "Y", LinkedIn with "L", Instagram with "I" and WhatsApp with "W".

Some things still need checking. The holder's field names are odd: "I" uses `iconSenary` and "W" uses `iconQuinary`. That reads out of order, but I keep those fields tied to the keys they already display. `SocialViewHolder` needs an `openSocialLink(platform, link)` method. I still need to confirm it exists, or add it, and that it falls back to the web view when the platform's app isn't installed. Extras can be null, and in that case the listener passes an empty link. The icon would normally be hidden then, but the holder should still tolerate an empty link. The listener class's own comment lists the platform keys, but "L" for LinkedIn is missing, so I should add it there.

While in this method, I also want to remove the `KMCustomersFragment.optStringLength(...)` calls in the details case and the import that comes with them. Calling `json.optString("dueDiligenceInfo").length() > 0` directly means the same thing without reaching into the customers screen. The surrounding logic stays as it is. The view shows only when the key exists, the value is non-empty and the value is not the literal "null" that `optString` returns for a JSON null. The inner length check and its fallback to `setVisibility(8)` are also left alone.

The image-and-text case currently reads `imageTextViewHolder.textView` and `imageTextViewHolder.imageView`. I am renaming those holder fields to `label` and `icon`, so the two references here change to match. The holder class itself has to be updated alongside. I also need to check that nothing else reads the old field names.

A test should bind a social row whose extras hold distinct URLs for all six keys. It should click each icon and assert that `openSocialLink` receives the right platform name and that key's URL. It should also cover extras being null or missing a key, where the icon is hidden and any click passes an empty link. For the details row, it should check that "dueDiligenceInfo" is hidden when absent, empty or "null", and shown with its text otherwise.